On every photo grid (rental tenants, used phones, used computers, used cars, tenant registration), deleting a photo while another photo is still uploading puts the upload result in the wrong place. For a rental, the second photo should still belong to the right tenant (甲). The form should end with the new photo followed by the "add" cell, and the deleted photo should not be submitted with the record. Right now a quick delete during a slow upload can save the wrong pictures or damage the grid. That is easy to do on a real phone.

The rental add screen keeps a list of tenants in `jarray`. Each `RentModel` has its own `getList()` of `ImageModel`s, shown in a nested `picrecyclerView` inside each row of `leaseRecyclerView`. The list ends with an "add" cell. Picking a photo starts an upload, and the result is written into the list when the upload finishes. My guess is that the code remembers an index (or the list size) at the moment the pick happens and writes the URL back to that position. If the user deletes an earlier photo in the meantime, that position has shifted. The result can then land on the "add" cell or on the wrong item, and the deleted photo's URL may still go out in `zjrIdCardPath`. The used phone, computer, car and tenant screens appear to share this shape through their `list`, `picList` and `alist` fields, so they probably need the same fix.

The straightforward fix would be to block deletion while an upload is running. That only hides the problem and makes a slow network feel broken. The better fix is to bind the upload result to the item itself instead of to a position. The callback would find its placeholder, or the right tenant's list, at completion time, fill it in, and keep the "add" cell last. In the rental form the tenant matters as much as the index, so the callback has to target tenant 甲's list and not whichever list is current. I still need to check how each screen creates its placeholder and adds the trailing "add" cell, so the fix is consistent across all five.

Edge cases:
- The user deletes the uploading item itself. The late result should then be dropped, not appended.
- Several uploads are pending at once.
- A delete arrives just before or just after the callback. Either order has to end with the same list.

In the test for tenant 甲, I record the URL of the first photo. Then I tap `addico` on row 1 of that tenant's grid, pick an image from the album, and delete row 0 before the upload settles. I wait until the list has exactly two entries: the new photo plus the "add" cell. After submitting, the saved `zjrIdCardPath` should still start with `upload/` and must not contain the removed URL. The other screens get the same sequence. They wait for the adapter count to reach 2 and then check that the record's `images` field does not contain the removed URL.